The coordinated image-package view ignores the package set it is given. Its tree always shows the application-wide set from GestorPaquetesImagenes, while getPaquetesImagenes returns the set passed to the constructor. A caller that builds the view around a specific set sees a different one on screen than the getter reports. The tree should show the set the view was created with, so both agree.

Right now the constructor stores the paquetes argument but builds VistaConjuntoPaqueteImagenes on GestorPaquetesImagenes.getInstancia().getConjuntoPaqueteImagenes(). getPaquetesImagenes returns paquetes.getElementos(), so the tree and the getter can refer to different sets until setConjuntoPaqueteImagenes is called. The existing comments admit this mismatch. For the default case the two sets are probably the same object, which would explain why it went unnoticed. Any caller passing its own set gets a tree that doesn't reflect it.

The fix is to pass paquetes itself into VistaConjuntoPaqueteImagenes. I keep the drag and drop flags (true, true) and the SWT.BORDER style as they are. I'm not adding a second field or syncing two sets, because one source of truth removes the inconsistency. I also update both comments so they no longer describe the old divergence. A null paquetes now reaches the tree constructor rather than only failing in the getter. Whether that constructor accepts null still needs a look. A test should create the view with a non-global set and check that the tree's elements and getPaquetesImagenes both match that set.